Many activities implement a click-handler interface from com.xuexiang.xui.utils whose name, j_2, says nothing about its purpose. Readers have to open the interface to see what each activity commits to. The interface should carry a descriptive name, and every activity that implements it should use that name.

Right now AddEmployeeActivity imports com.xuexiang.xui.utils.j_2 and implements it next to IosMessageDialogFragment.ButtonClickListener. Many other activities also import and implement j_2, including AddWarehouseActivity, AddShopActivity, SettingActivity, ShopListActivity, GuideActivity and VerifyPhoneActivity. The comment on SettlementAccountsActivity says clicks reach onDoClick through the binding, so the interface is probably the click callback the layouts bind to. The name j_2 is unclear, and it sits beside similarly opaque names such as e_2 and i_2.

I'm renaming the interface itself to ClickListener rather than adding a wrapper or alias. That way every implementor just swaps its import and its implements clause. Renaming only the type should leave the method name and signature alone, so the onDoClick overrides and any data-binding expressions that call them keep working. I still need to check for layouts or other non-activity code that reference j_2 by fully qualified name. The unrelated helpers e_2 and i_2 stay as they are. The real test is that the whole project compiles and that click handling still fires on a couple of these screens.